The week view's selection outline gets its stroke color from a bare numeric resource ID. That number is only valid for one particular build of the resources. If resources are added or reordered, the outline can pick up the wrong color or crash. The color should come from a named resource so it stays correct across builds.

In WeekView's setup, selectedPaint is an anti-aliased stroke paint. Its color is set through ContextCompat.getColor with the literal 2131099812. The lines right next to it already use symbolic references, R.dimen.main_content_margin and R.dimen.calendar_corner_aroundRadius, so this literal is the odd one out. Integer IDs like this are assigned by the resource compiler and can shift whenever the resource table changes. The fix is to reference R.color.week_view_selected, which needs a color entry with that name in the project's resources. I probably also need to check that its value matches what the old ID resolved to, so the outline looks the same.

The same literal-to-name cleanup is happening in WeathersBean and FesShareDialog. I keep this class consistent with them rather than caching the int elsewhere. A test should confirm that a selected day draws its outline in the expected color and that the view inflates without a missing-resource error.